The merge-suggestion code actions on Studio Bot code blocks rely on a helper from the older timeline UI package. The `MergeSuggestion` chunk action also holds its merger as an untyped `Any`. The compose timeline should decide for itself whether to offer "merge" and "merge docs only". It should offer them only when a JVM code merger is available and the chunk is Java or Kotlin. The merger should be strongly typed, so consumers need no casts and the rule lives in one clear place.

Today `CodeBlockAction.toChunkAction` handles both `MERGE_SUGGESTION` and `MERGE_SUGGESTION_DOCS_ONLY` by calling `getCodeMergerIfShouldShowMergeAction(chunk)` from `ui.timeline`. Whatever that returns goes into `ChunkAction.MergeSuggestion`, whose `merger` is `Any`. The compose code therefore depends on the legacy timeline package, and the type of the merger says nothing about what it is. Anyone using it probably has to cast.

I want the rule inline and explicit. The action is offered only when `JvmCodeMerger.getInstance()` returns non-null and `chunk.language` is Java or Kotlin, checked with `isJava`/`isKotlin` from the parse package. I'll update the KDoc to state that restriction. I think the old helper made roughly the same check, but I should confirm whether it also looked at something else, such as a setting or a flag, before I drop it. I'm choosing to inline the condition rather than move the helper, because it is short and the typed merger makes the intent clear. Both branches share the same expression. The docs-only branch differs only in passing `docsOnly = true`.

Other changes are needed too. `ChunkAction.MergeSuggestion` has to take `JvmCodeMerger` in place of `Any`. Every place that builds or reads it then needs a look, and existing casts can probably go. If nothing else uses `getCodeMergerIfShouldShowMergeAction`, it may be removable. Tests should pin down that a Kotlin or Java chunk produces a `MergeSuggestion` with the right `docsOnly` value. They should also check that other languages return null, and that a null `getInstance()` returns null.